In sendEvent of GameAdapterControllerView, the resolved controller index sits in a one-letter variable `i`. It is used in the -1 guard, the dispatcher call and the debug log, and the name makes the method harder to read. Give it a descriptive name and leave behaviour unchanged.

Right now sendEvent works out a player index. In link play it comes from ServiceRegistry.mTeamService.getPlayerIndex(). Otherwise it is bindPlayerType - 1. The method returns early when that value is -1, and otherwise passes it to GamePadEventDispatcher.sendGamepad and writes it into the "customGamepadEvent" log line. All of this hangs on a variable called `i`, which reads like a loop counter, not the controller slot that the doc comment talks about. Calling it playerIndex matches the name of the team-service getter and makes the -1 "no controller assigned" check clear at a glance.

This is a local rename only. The condition, the -1 comparison, the argument order passed to sendGamepad and the log text and format all stay exactly the same, so callers and subclasses are unaffected. No other file refers to this local. There is no new behaviour to test. Existing tests of sendEvent should still pass, including the dropped-event case at -1.